When a user changes the background through the bean's "CambiarFondo" popup option, the "ColorFondo" event that listeners receive is backwards. Today the old value is the chosen color and the new value is the default color. The event should report the background the bean had before the change as the old value and the color just picked as the new value. Listeners then see an ordinary old-to-new change. The documentation of the event class should match.

Right now the color-chooser handler in SeleccionBean builds the event with color.toString() as the old value and colorDefault.toString() as the new one. It also fires only when the chosen color differs from colorDefault. That has two effects: the order is reversed, and the "old" side is always the default rather than the background actually in place. It also means that picking a new color while a custom one is set compares against the wrong thing. I'll compare against getBackground() and build the event from getBackground() to the chosen color. I capture it before calling setBackground, so the old value really is the prior background. A cancelled dialog returns null and still fires nothing. Picking the color that is already set also fires nothing. The SeleccionPropiedadesEvent Javadoc currently documents the inverted order, so it needs updating too.

For the test, the chooser from JColorChooser.showDialog is modal, so clicking the menu item blocks. I start a Swing Timer first. It looks for a visible window that contains a JColorChooser, stops itself, sets the color to red, and presses the button labelled with UIManager's "ColorChooser.okText". The test then pins two things: the background ends up red, and the registro holds exactly one call for ColorFondo going from the starting default to red.